On Android 10 and later, tapping the download button on a famous-places category still asks the user for external storage permission. The image is only queued on a later tap, after the grant. DownloadManager does not need that permission there. The download should queue on the first tap with no permission prompt, and the test should expect this.

Today `checkAndRequestPermissions` in FamousCategories returns true only when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both granted. Otherwise it requests them with REQUEST_ID_MULTIPLE_PERMISSIONS and returns false, so the tap does nothing. The FamousJobsTest case `categoryDownloadAsksForStorageThenQueuesTheImage` encodes exactly this. It taps once, expects zero requests and a WRITE_EXTERNAL_STORAGE prompt, grants both permissions, taps again, and then checks the queued request. From API 29 (Q) DownloadManager can save to the public downloads directory without those permissions, so the prompt only gets in the way. I add an early `return true` for SDK_INT >= Q and update the doc comment. I leave the permission path for older versions as it is rather than dropping it altogether.

The test probably runs on an SDK at Q or above. I rename it to say it queues the image without asking for storage. After a single tap it should assert that `lastRequestedPermission` is null and that `requestCount` is 1, and it should keep the existing title check ("The Great Pyramid of Giza"). That needs `assertNull` imported. The pre-Q prompt path would need a test pinned to an older SDK to stay covered.